The compareAlt method in ObjectOrderComparator looks like a real player-ordering path, but it does not affect how players are sorted. Readers lose time tracing or editing it. The method needs a short note on its status so maintainers know to leave it alone.

Right now compareAlt takes two PlayerInfo values and checks each world field, scaled by unclear multipliers, against client.currentWorld. Depending on that check it returns a comparison of the two display names from Node2.toDisplayName, with the order flipped by ascending. The method reads as if it were part of the ordering, but as far as I can trace it is a scrambled copy. Its only caller appears to be a null-check branch that can never run, and nothing uses what it returns. I still need to confirm across the project that no other caller exists before I write that down as fact.

I am adding a one-line comment rather than deleting or rewriting the method. No other files are changing alongside this one. Removing compareAlt means chasing every reference and the dead branch that calls it, and I do not want to change behaviour in the same step as documenting it. A comment changes nothing at runtime. The normal comparison path and its results stay exactly as they are, and existing ordering tests should pass unchanged. No new test is needed beyond that.